Checking whether a data file has already been imported opens a database cursor that is never closed. Repeated checks, as during a batch import, can leak cursors and strain the database connection. The cursor should always be released, with the yes/no answer unchanged.

Right now `isFileImported` queries `imported_data_files` for a `file_name` match and keeps the result in a local `Cursor`. It sets `isImported` when `moveToFirst()` succeeds and returns that flag, but it never calls `close()`. Every call leaves a cursor open until garbage collection reclaims it. On Android that usually brings leak warnings, and under load it can exhaust cursor window memory.

I'll wrap the query result in Kotlin's `use`, so the cursor closes even if `moveToFirst` throws. An explicit `close()` in a try/finally would also work, but `use` is the idiomatic form and is shorter. The explicit `Cursor` type and its import are no longer needed. The result does not change: any matching row still means imported, and an empty result still returns false. Other query methods in this repository probably have the same leak and should be checked. A test should confirm true for a recorded file name, false for an unknown one, and that the cursor ends up closed.